The app's dispatch runnable does not build. Its branches call helper types that no longer resolve: a home-grown socket client and event loop, custom billing request and listener classes, work-processing wrappers, a component toggler, and several listener registrations on library futures. It should work against the real public APIs of the socket.io client, WorkManager, Play Billing and the Facebook SDK. Separately, the splash screen (LoginActivity) needs a runnable it can post when its delay ends. That runnable should open the dashboard, pass along any play-with-friends link that arrived early, and close the splash.

Today `DispatchTask.run()` switches on `kind`, and most branches depend on types that do not resolve. Kind 0 looks up `SocketClient.events`, splits a trailing `AckCallback` off the arguments and queues a `CallbackTask` on `EventLoop`. Kinds 1 and 2 wrap the payload in an `EnginePacket`. Kinds 3 and 13 use `ConsumeRequest`, `ResponseListener` and `BillingClientCommunicator`. Kind 4 builds a `CallbackRunnable` around a `Callback`. Kind 5 toggles the four `ConstraintProxy` receivers through `ComponentToggler`. Kind 10 goes through `WorkProcessor` and `WorkToken`. Kinds 6 to 9, 11 and 12 register `QuestHelper`, `ResponseListener`, `SharedCallback` and similar listeners on `PendingWork`, `AsyncWork` or `FeedbackActivity`. The class cannot compile while these references remain.

For kind 0 I don't want to rebuild the event-loop path. `io.socket.client.Socket.emit` already treats a trailing `Ack` as the acknowledgement. So the branch casts `target` to `Socket` and spreads `extra` into `emit`. That also drops the local-listener shortcut through `SocketClient.events`, which only existed for the old client. `CallbackTask` kind 0 is being moved onto `Ack`/`Socket` at the same time, so the two stay consistent.

Kinds 1 and 2 become `send` on the engine.io `Socket`, imported as `EngineSocket`, passing the flush `Runnable` through. The billing branches move to the `app.badge` types (`ConsumeParams`, `ConsumeRunnable`, `BillingClient`) and to Play Billing's `ConsumeResponseListener`. `sendLog(build(...))` becomes `logFailure(createFailureLog(...))`. Kind 4 posts a plain `Runnable` that hands the result to a `Consumer`, and the constructor comment changes to match.

Kind 5 is awkward. The proxy receivers are nested in WorkManager's package-private `ConstraintProxy`, so I can't name them as class literals. I'll load them with `Class.forName` from a private constant holding the enclosing class name, and pass them to `PackageManagerHelper.setComponentEnabled`. The `finally` still calls `pendingResult.finish()`, but a failed class lookup would now throw out of the receiver. `context` becomes `!!` because the helper wants a non-null `Context`.

For kinds 6 to 9, 11 and 12 I considered deleting the branches. I'll keep them as commented-out no-ops instead. If a stray post of one of those kinds fell through to `else`, it would cast `target` to `String` and write a SharedPreferences entry, which is worse than doing nothing.

Kind 10 now unwraps `token!!`, because `Processor.startWork` takes a non-null `StartStopToken`. The existing comment still says either argument may be null, so it needs revisiting. Kind 13 likewise unwraps `purchaseToken!!`. Kind 14 and `else` switch to `CrashGuard.isDisabled`/`record`, `AppLinkData.fetchDeferredAppLinkData` and `RemoteServiceWrapper.sendInstallEvent`. I still need to confirm that `crashguard.CrashGuard` exposes those names, since `QuestHelper` also imports it. The listener type `androidx.core.view.g_2` in kind 14 has an unclear name and needs a separate look.

The new splash path adds a `(target, kind)` constructor and a branch that casts `target` to `LoginActivity`. It builds an `Intent` to `DashBoard_Screen`. If `appData.playWithFriendsData` is non-null, it adds `fromInviteTableLink` = true and `data`. Then it starts the activity and finishes the splash. `LoginActivity` itself has to post this, and I still need to check that.

Tests should pin down the following:
- The splash branch, with and without an invite link, checking the extras exactly.
- Kind 0 forwarding a trailing `Ack` unchanged to `emit`.
- Kind 4 invoking the consumer on the handler.
- Kind 5 enabling each of the four components by its flag and always finishing the pending result.
- The retired kinds staying inert.